On a class video's notes tab with no notes yet, the notes list shows an empty-state message ("还没有心得，快来写下第一条吧"). When the user writes and posts the first note, that note appears in the list but the empty message stays visible next to it. The empty message should go away as soon as the list has a real note in it, so the page no longer contradicts itself.

The notes list sits in SmartClassFragment, which builds on the page-list base fragment. That base fragment shows its empty-status view when a load comes back empty. A freshly posted note, though, is probably inserted straight into the adapter by the subclass rather than arriving through a reload. Nothing on that path hides the empty view, so it stays up next to the new row. I could hide it in the spot where the note gets inserted, but that fixes one caller and leaves every other direct insert broken. Instead, in BasePageListFragment I register an AdapterDataObserver on the adapter right after it is created. On onItemRangeInserted it calls hideEmptyStatus once getDataSectionItemCount() is above zero. Checking the data-section count, not just any insert, keeps header or load-more rows from hiding the empty view.

In the video detail test I extend noteWrittenIsShownAndLikeIsSent. Before writing, it checks that section_empty_view carries the empty text and is VISIBLE. After the posted note appears in the recycler, it checks that the same view is GONE. The rest of the test, including the note count sent to the server and the like, stays as it is.